Writes to a stream should have their waits bounded by the stream's write timeout. Today the sink arms and disarms that timeout through calls named like a mutex, next to a real `synchronized (state)` block. The sink should use the timeout's start/stop-deadline calls so both blocking phases are clearly timed.

In `emitSegments`, the sink touches the timeout in two places. The first is inside `synchronized (state)`, around the loop that calls `state.waitForWindow()` until write window is available or the sink is finished, closed or failed. The second is around `state.connection.writeSegments(...)`. Both use `state.timeout.lock()` and `unlock()` in try/finally. That naming reads as a second lock layered on the monitor, which it is not. What it guards is a deadline on blocking work. The timeout type is probably being reshaped around `enter()`/`exit()` in the other files, so whatever replaces `lock`/`unlock` there still needs a look. I switch both call sites so each blocking phase starts and stops a deadline.

I keep the `finally` placement so the deadline is always disarmed, even when `waitForWindow` or `writeSegments` throws. `state.checkState()` stays outside the timed region, after the wait. A test should pin two things. A writer stuck waiting for window fails once the timeout elapses. After a successful write, the timeout no longer fires, so a later idle period does not fail the stream.